The chat renderers and the chat message adapter refer to the list adapter library's view holder and adapter base classes by short, opaque names. These names are unreadable and hard to maintain. The code should use the library's real, readable classes so the renderer hierarchy is clear to work on.

VoiceRenderer overrides bindPeerContent and bindSelfContent with a helper typed as c.c.a.c.a.c_2. BaseChatRenderer and the other renderers use that same type, and ChatMessageAdapter extends a_2<ChatMessageBean, c_2> and registers layouts through a(...). What these names mean is unclear from reading them. The calls made on the helper (getView, setGone, setText) and the adapter's item-type registration match the BaseRecyclerViewAdapterHelper API. So the intent is to type everything against com.chad.library.adapter.base.BaseViewHolder and BaseMultiItemQuickAdapter.

Every renderer has to move together, because VoiceRenderer's methods carry @Override. If the parameter type differed from BaseChatRenderer's, the methods would stop overriding and the build would fail. The method bodies stay as they are, and so does the comment about the unused position tag. The adapter also switches from a(...) to addItemType(...) and keeps the same view-type codes. Other callers of the renderers probably need a look too. The main thing to pin down is a compile check that each renderer still overrides its base method. After that, a quick check should confirm that a voice message row still binds for both peer and self.